The DI provider classes in di.activity implement an opaque pa.c_2 interface and null-check through g0.j_2.f and g0.j_2.g. Nobody can tell what these names mean. They should use the real Dagger factory type and precondition helpers, so the code reads clearly and behaves the same.

FragmentScopeProvider implements pa.c_2 and checks settingsRepository with g0.j_2.f before it builds the FragmentScope. The names tell a reader nothing. Across the sibling providers there is a clear pattern. The f form guards values that come from a CoreComponent accessor, such as settingsRepository, mainDispatcher and analytics. The g form guards values a provider returns, such as jsonParser or adsManager. That lines up with Dagger's checkNotNullFromComponent and checkNotNullFromProvides, and pa.c_2 lines up with dagger.internal.Factory. So I switch the class to implement Factory and call Preconditions.checkNotNullFromComponent on settingsRepository.

Only the names change, so the checks and the object each provider builds stay as they are. The activityProvider field stays typed pa.d_2 in this pass. The sibling providers get the same treatment. FragmentStoreProvider also moves from pa.b_2.a to DoubleCheck.lazy returning Lazy. I still need to check that Factory carries the same get() contract that pa.c_2 did, so callers keep compiling. A test should build the FragmentScope and check that a null settingsRepository still fails.